When the firmware update screen opens and hits an error during setup, it shows the error dialog but then keeps going with the rest of its setup. Dismissing that dialog can then crash the app. Once the error dialog is shown, the screen should stop setup and close the dialog cleanly.

In the setup path of FirmwareUpdateActivity, the error branch passes the first two entries of errorMessageID to showSimpleDialog, storing the result in mDisplayingDialog. It then falls through into the listener setup and the rest of the flow as if nothing had failed. The same goes for the other branches of that block, which the lines above show only in part. My plan is to mark the update as finished with mUpdateFinishFlag = true and return at the end of the error block. Then later setup does not run against a sensor that was never prepared, and the rest of the activity sees the flow as done.

The early return means mSensorController may probably still be null when the user taps the dialog. mErrorDialogOnClickListener calls turnOffLED on it unconditionally, so I'll guard that call with a null check. The rest of onClick stays unchanged: it clears mDisplayingDialog and creates the progress dialog. A test should open the screen in the error state, dismiss the dialog, and check that there is no crash and that no listener setup ran.